The tests that enter a quick match or a two-player game repeat the same menu walk, each with its own copy: main menu, mode, game type, venue, then difficulty for CPU games. They also each keep their own menu-text lookup. One shared way to do this is wanted, so the copies cannot drift apart.

Right now SaveTest has a private quickMatch, and FlowTest has a private startQuick that takes the mode string and checks it against text(0) to decide whether to walk through the difficulty screen. PlayTest repeats the steps inline, but it presses key '5' on the difficulty screen instead of choosing text(28). All three also read glyph strings through Phone.host.fontLoader. I want the walk to live in Phone as a static helper that takes a boolean for CPU or two players. A boolean beats passing the mode text, since callers would otherwise have to look up text(0) or text(1) themselves. The helper waits for DIFFICULTY and picks the medium entry only in the CPU case, and it returns host.scores. I am also moving the glyph lookup into Phone.text so the test-local text methods can simply delegate to it.

FlowTest's helper asserts that the scores screen is showing. That check should stay with the caller in FlowTest, so Phone stays free of assertions. PlayTest will now choose text(28) instead of pressing '5'. It probably still reaches START, but the bull-off test should be rerun to confirm. While I'm in FlowTest, I can pull the tournament entry steps out into a helper too. The existing tests already pin the behavior: CPU games have gameMode 0 and two-player games have gameMode 1.